The intent-extra key constant in the user guide screens is misspelled "SELECETED" in both the guide list and the PDF viewer. The typo is carried into every place that references the key. It should be spelled correctly so the code reads cleanly and is easy to search. The runtime key string must not change.

UserGuideActivity puts the selected device's name into the intent under BUNDLE_ARG_SELECETED_DEVICE_TYPE. UserGuidePdfViewerActivity reads it back with its own constant of the same misspelled name, then passes the name to onReadPdf. The two constants are kept separately, and Javadoc on each says they must stay equal. Both hold "SELECTED_DEVICE_TYPE", so the typo lives only in the Java identifier. That string value is already correct.

I'm renaming the constant in both activities at once, along with the getStringExtra and putExtra call sites and the two Javadoc cross-references. I leave the value exactly as it is, so the handoff between the activities keeps working. I could merge them into one shared constant, but that changes the structure rather than only fixing the spelling. The constants are public, so other code may reference the old name; a project-wide search still needs doing. A test should check that a device name put in by the list arrives at the viewer unchanged.